The hourly spin limit on the spin wheel screen does not behave correctly. It only compares the hour of the day, so a player who spins at a given hour and returns at the same hour on a later day is still treated as having no spins left. A screen left open past the hour also keeps the old count until it is reopened. Separately, when the spin reward request fails to decrypt, the player gets no feedback. In the ad-waiting path the player can also end up without their coins. The limit should reset every new hour, and failures should be reported.

Right now `restoreSpinState` reads `last_spin_hour` and `spin_count` from preferences and resets the count only when `Calendar.HOUR_OF_DAY` differs from the stored hour. Both places that record a spin store the bare hour of day. So 10:15 today and 10:40 tomorrow look like the same hour, and the count carries over. There is a second problem: `restoreSpinState` runs only when the state is restored. The `play` click handler checks `spinCount < maxSpinsPerHour` against whatever was loaded earlier, so an activity left open across an hour boundary never resets.

I want a single helper, `spinHour(Calendar)`, that turns a calendar into a number identifying the specific hour. Both writers and the reader will use it, so they cannot drift apart. Storing milliseconds or a formatted date string would also work, but that means changing the stored type and the comparison. An int keeps the existing `putInt`/`getInt` keys. The encoding is year times 10000 plus day of year times 24 plus hour. The day and hour part is at most 366*24+23, which is below 10000, so no two hours in different years collide. Old stored values are in the range 0 to 23 and never match the new encoding, so the count resets once after the upgrade. That is acceptable. The default of 0 also never matches. I will also call `restoreSpinState()` at the top of the `play` click handler, so the check uses a fresh comparison.

Alongside this, the decrypt `catch` in the spin response currently only logs. I will show `Const.showMessageDialog` with a connection message so the player knows the spin didn't register. This matches what TreasureHunt is getting. In the ad callback where `waitingForAd` is cleared and the loader is hidden, the player is left without the coins they were waiting for. I will call `awardCoins(rewardAmount)` there. I should still confirm that this callback cannot also fire after a reward was granted elsewhere, because that would pay the player twice.

For tests, the existing games test writes `last_spin_hour` using `HOUR_OF_DAY`. That would now always trigger a reset. It should set only `spin_count` and rely on the value written by the earlier real spin. The test should then check that the remaining count shows 0 and that `play` is refused. A unit test of `spinHour` should confirm that the same hour on different days gives different values.